In the "frame" category, the crop step opens the wrong picture: it reads the path from the first entry of the main selection list, not from the image the user picked for the frame. Also, when loading a folder's images fails, the cursor is left open and leaks. Both should be fixed so that the frame crop uses the chosen picture and a failed load releases its cursor.

In the "frame" branch, picturePath comes from the first element of activity.selectedImages, cast to FolderImages, and is then handed to the crop into files/cropped. For frames, the image the user chose is probably kept in activity.extraImages, so reading selectedImages crops the wrong file. It may also fail the cast or index if that list is empty or holds something else. The fix is to read the first element of extraImages instead. I still need to check the code that fills extraImages for the frame flow, and make sure it is never empty at this point.

Separately, in the folder-loading try block the cursor is probably closed only on the success path. When an exception is thrown, the catch just prints the stack trace and the cursor stays open. I'll close it in the catch, guarded by a null check, because the failure may happen before the query returns. A finally block would be tidier, but it would need care so the success path doesn't close the cursor twice. Tests should cover two things: a frame click crops the extraImages picture, and a failed query leaves no open cursor.